Several UI test classes repeat the same steps: start MainActivity, wait for it to settle, and sometimes switch the bottom navigation tab or serve a modifiable copy of the stub server data. This copy-paste makes the tests noisy and easy to let drift apart. The shared rule should handle these steps once, and every test should use it.

In RacesTabTest, start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls app.settle(). TeamsTest, NewsTest and DriversTest do the same thing, then set bottomNavBar's selectedItemId to their tab and settle again. DriversTest and ErrorsTest also copy stubs/server/data into a temp folder and restart StubServer against that copy. Since all of these tests already hold an AppRule, the rule is the natural home. I'm giving it startApp(tab: Int? = null) and serveCopyOfData(), rather than adding a shared base class that each test would have to extend.

For RacesTabTest, start() becomes app.startApp() with no tab, so the app stays on its default screen, as it does now. Its Robolectric import is no longer needed. ErrorsTest keeps its own buildActivity call because it waits on a condition, settling until a dialog appears. The existing tests themselves should not change and should still pass.